In the voice match screen, once a match request fails or returns while the view is gone or the user is logged out, no further match requests go out. Matching should recover in these cases, so that later attempts are not silently blocked.

VoiceMatchFragment probably uses a requestInFlight flag so it does not fire overlapping match requests, and clears the flag on the normal path of the result callbacks. But showMatchError returns early when groupVoiceLayout is null. showMatchList does the same when groupVoiceLayout is null or AuthModel.get().getCurrentUid() is not positive. Both returns come before the flag is reset, so it stays true and every later request is refused. I still need to check where the flag is set and cleared to confirm this.

The smallest fix is to set requestInFlight to false in each early-return branch before returning. I won't touch any UI there, since the layout may be gone. A try/finally around each body would also work, but it changes more code than these two exits need. Tests should cover both callbacks on these paths, with the layout null and with a logged-out uid, and check that the next match request still goes out.